In a Euclidean view's inspector, choosing a new measurement precision from its combo box does not reliably reach the view as an undoable edit. The check boxes for darkening dependents and the rectangular mesh already work this way. The precision choice should also be applied to the view, and undo should restore the previous precision, the same as the check boxes. That keeps view settings consistent and recoverable.

The existing test clicks the darken-dependent and rectangular-mesh check boxes, asserts the new values on the view, and undoes and redoes them through the kernel's history. Combo boxes are not covered. On the combo-box side, ComboBoxAccessor only exposes getString, which returns the selected item. Setters that read the accessor through stringValue probably get the inherited default rather than the selected item, so a precision choice does not arrive as expected. I'll give ComboBoxAccessor a stringValue override that returns getString. That is better than changing each setter to call getString, because every setter that reads stringValue then gets the selection. Other combo-driven attributes may pass through the same path and should get a look.

I'll broaden the test and rename it. Selecting index 4 in the precisionMeasureAttribute combo should set the attribute to "precision.4". That selection is the last edit made, so the first undo must bring back "precision.2". The existing two undos then still restore the check boxes. This pins down both the selection path and the undo order.